Several places in the codebase cast the same expression to the same array type twice in a row, for example a ProcessWaitState[] cast applied twice to one toArray or merge result. The redundant double casts add noise and likely trigger compiler or IDE warnings. A single cast in each place is enough.

In WorkflowDefinitionRegistry, three spots cast to ProcessWaitState[] twice. One is the result of ArrayCompactor.merge(allStates). The other two are the toArray calls that fill mWaitStates, from allWaitStates and from waitStates. The second cast adds nothing, because the value already has that static type after the first. Dropping one cast leaves the runtime behavior unchanged. The pre-sized toArray(new ProcessWaitState[size]) still returns a ProcessWaitState[], and merge's result gets the same single checkcast as before. So if the runtime type were ever wrong, the ClassCastException would still occur in the same way.

I could remove the casts entirely only where the source is generically typed, but these collections are raw Lists and the cast is still needed. I keep exactly one. The same pattern appears elsewhere: ProcessInfo, OrFilter, and several TransformState methods, including a String[][] case. I clean those up together. No new test is needed beyond the existing ones still compiling and passing.